Across the app's activities, shared preferences are opened with a bare 0 as the mode argument. The same goes for other magic numbers, like a hardcoded zoom level of 11 and a visibility value of 8. Readers have to know or look up what these numbers mean. The code should say what it means, and its behaviour must not change.

In Filtr, both onCreate and the back-key branch of onKeyDown call getSharedPreferences("ActionsSetUpIds", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The same pattern repeats in DownloaderMap, nastaveni, mapa, main and PoiDisplay, and probably in other files too. I'll replace every such 0 with MODE_PRIVATE. An Activity inherits that constant from Context, so no import is needed. The numeric value is identical, so the stored files and their contents stay the same and existing user preferences are still read.

While I'm going through this, the other bare numbers that already carry a comment explaining them should get the same treatment. In mapa, 11 becomes ZOOM_MIN, and that comment says the two are equal, so the threshold does not move. In PoiDisplay, 8 becomes View.GONE. After that, those comments can be shortened. No behaviour changes, so a test only needs to confirm that the preferences saved before still load afterwards and that the filter checkboxes persist through the back key.